Nothing in the test suite checks what happens when an item purchase is logged with a bundle. We want a test that shows such a purchase reaches Firebase as its standard virtual-currency spend event, with the item, currency and amount in the right fields. Otherwise a regression in that mapping would break spend reporting without anyone noticing.

The existing test logs "EventGetStoreCoin" through logEventWithValue and then "EventGameQuit". It checks that the last Facebook event is "fb_mobile_purchase" and that the last Firebase event is "EventGameQuit". Purchases sent through logEventWithBundle are never exercised. The tracker probably renames "EventItemPurchase" to "spend_virtual_currency" and renames its keys, but that still needs a look. I will add the purchase to this test rather than write a new one, because the stubbed Facebook and Firebase setup is already in place here.

I log the purchase between the coin event and the quit event. That way it is the second-to-last Firebase event and the existing check on the last event still holds. The test should pin down the event name "spend_virtual_currency" and three fields: "ItemID" maps to item_name, "Type" maps to virtual_currency_name, and "Amount" maps to value, kept as the string "30". I still need to check that the extra event does not change the Facebook last-event assertion or the coin and quit lookups in the sent events.